The return-plan tracking list queries fail with a NullPointerException in two situations. One is when a request arrives without the "jsbos-origin" header, such as from some API clients or scripts. The other is when the requested sort column (sidx) names a real entity field that has no @TableField annotation. Both paged and non-paged list queries are affected. A missing header should be treated as "not pc", following the app path. Sorting by an unannotated field should be handled the same way as sorting by a field that does not exist, instead of crashing the request.

Both list-query methods in this service work out `isPc` by calling `ServletUtils.getHeader("jsbos-origin").equals("pc")`. When the header is absent, `getHeader` probably returns null, and the call on it throws before any permission or query logic runs. The comment above the first occurrence already says that every value other than exactly "pc" takes the app path. A missing header should therefore count as one more non-"pc" value, not as an error.

Flipping the comparison to `"pc".equals(...)` gives exactly that. It is true only for the literal "pc" and false for null, with no extra branch. I need to make the same change in both methods, because they repeat the same header check.

The second problem is in the sort handling. When `sidx` is set, the code looks up a field on the entity by name, makes it accessible, and then reads `field.getAnnotation(TableField.class).value()` to get the column to order by. A field that does not exist already raises `NoSuchFieldException`, and there is a catch block for that. A field that exists without `@TableField` instead returns a null annotation, and `.value()` throws a NullPointerException that this catch does not handle.

I could guess the column from the Java field name, or skip sorting without saying so. Both would bring in naming rules that may not match the table. A simpler fix is to treat a missing annotation as "this is not a sortable column": fetch the annotation into a local, and if it is null, throw `NoSuchFieldException(sidx)`. That sends the case into the handling that already exists, so an unannotated field behaves exactly like an unknown field name. I still need to check what that catch block actually does, so that the result for the caller is acceptable. This also has to be done in both methods, since the sort block is duplicated.

A test should cover four things. First, a request with no "jsbos-origin" header completes and takes the non-pc path. Second, "pc" still gives `isPc` true, and other values such as "PC" or "app" give false. Third, a sort on an unannotated entity field reaches the not-found handling instead of throwing a NullPointerException. Fourth, a sort on a properly annotated field still orders ascending for "asc" in any letter case and descending otherwise. The tests should run against both the paged and the non-paged query.